The session event types that describe what arrives on a charging-session WebSocket (start, live samples, graceful completion, ending) are currently visible only inside their own module. Code in other modules, such as UI or feature modules that render the session and receipt screens, needs to consume and match on these events. Make them usable from outside the network module.

Right now SessionEvent and its variants Started, Sample, Completed and Ended are all declared internal, so only code in the same Kotlin module can refer to them. The session screen is supposed to collect these events and branch on which variant fires. If that screen, or the receipt rendering that uses Completed's totals, lives in another module, it cannot name the types or write an exhaustive when over the sealed interface. That module-level visibility is the blocker.

The simplest fix is to drop the internal modifier from the sealed interface and from each nested data class, which makes them public by Kotlin's default. Opening only the interface while the variants stay internal would not work: callers could hold a SessionEvent but could not match on its cases. The interface stays sealed, so outside modules still cannot add variants. I still need to check whether any code the events depend on, or the flow that exposes them, is itself internal and needs the same change. A check that a consumer outside the module compiles an exhaustive when over all four variants would confirm it.